The network icon stops showing Wi-Fi signal strength once the connection has switched to Ethernet, mobile, or no connection and then back to Wi-Fi. The Wi-Fi icon should track signal strength again after every return to Wi-Fi, not only the first time.

When the connection type is Ethernet, "MOBILE", or anything else (such as NONE at startup), the view sets a static drawable and calls Disposables.dispose(rssiSubscription). The field itself keeps pointing at the disposed subscription. The Wi-Fi path probably decides whether to start a new RSSI subscription by checking whether rssiSubscription is null, though I still need to confirm that. If it does, a stale disposed reference makes the view think it is already listening. It never resubscribes, and the signal icon freezes.

I'll set rssiSubscription to null right after each dispose call. That way the field's state matches reality, and the reference to the dead subscription is released. The other option is to make the Wi-Fi check also look at isDisposed. Clearing the field at the three dispose sites is simpler and keeps a single meaning for null. Disposables.dispose already runs in the NONE case before any subscription exists, so it presumably accepts null, and repeated non-Wi-Fi transitions should stay harmless. A test should go Wi-Fi, then Ethernet or mobile, then back to Wi-Fi, and check that a fresh subscription is made and the icon follows RSSI changes.